QuantumLimiter miscounts in several everyday situations. A block place or break that another plugin has already cancelled still changes a player's count. A shop that another plugin refused, for example in a protected world, still counts against the shop limit. Freestanding sign-post shops are not tracked: breaking one does not free a slot, and the periodic clean-up drops them as if they had vanished. A tracked block that disappears without its owner's break event, such as when another player breaks it, is not handled cleanly when the owner places it again. All of these should count correctly.

Today the place and break listeners run at HIGH priority but never look at whether the event is already cancelled. A protection plugin listening at LOW can refuse a placement in a world like "spawn", and QuantumLimiter still records the block, or cancels it a second time for its own reasons. The ChestShop listener has the same gap with PreShopCreationEvent: it checks only that ChestShop is enabled and the bypass permission, not whether the outcome is still SHOP_CREATED_SUCCESSFULLY. So a refused shop is counted. The fix is to return early when the event is cancelled or the shop outcome is already something else. I prefer that to switching to ignoreCancelled on the annotations because it keeps the gate readable next to the bypass check, which each handler already has.

Sign handling is narrower than it should be. ChestShopListener.onBlockBreak only reacts to Material.WALL_SIGN, and CleanUp treats any location that is not a wall sign as a vanished shop. A shop on a sign post is counted when it is created, but breaking it never frees the slot, and on clean-up it is dropped as if gone. Both checks need to accept SIGN_POST as well, and they must stay in step with each other, as the existing comments already say.

The re-placement case is subtler. In EventListener.onBlockPlace the condition already enters the counting branch when the location is tracked, but after the limit checks it builds a fresh BlockData for that location, probably replacing the entry that already holds the player's other locations. When a block goes away without the owner's break event, for example when another player breaks it, the owner putting it back should be accepted without a second count and without touching the existing entry. So the new BlockData is built only when blockData is null. An already counted location keeps its entry as it is.

Two smaller robustness gaps sit next to this. Serializing locations calls getWorld().getName() unconditionally, which throws when a world is not loaded. Both BlockData's serializer and Utils.serializeLocationList should skip such locations, and they share a format, so both change together. Reading a configuration line with too few fields can throw ArrayIndexOutOfBoundsException, which is not caught today. It should be logged like the NumberFormatException case.

The tests need to cover each of these. In QuantumLimiterTest I add a small Protection listener registered at LOW against the ChestShop plugin. It cancels any BlockEvent in "spawn" and sets OTHER as the outcome for shops there. With it registered, two placements and a shop in "spawn" come back cancelled and refused, and the same three actions in "world" still succeed. That shows nothing refused elsewhere used up the quota. The block-limit test gains a step where alex breaks steve's block and steve places it again: that succeeds, and a further placement is still cancelled, so the block is counted exactly once.

For signs, the shop-limit test frees the slot by breaking the wall sign, places a sign post (type 63), makes a shop on it, breaks it, and confirms a new shop can then be made. That pins down that breaking a sign post releases the slot. The clean-up test adds alex with a sign-post shop and checks that after /reload his data still shows PlacedSigns: 1. Steve's entries for blocks that really are gone must still be dropped.